In the balance detail list, the share icon's infinite animation keeps running after its row is recycled and rebound for an item that is not shared, or is shared differently. Recycled rows show stray motion and leak running animators. Each rebind should start from a still icon.

Today, when an item has ifShare set, the adapter starts an infinite ObjectAnimator on the iv_share_red ImageView with repeatCount INFINITE. Nothing keeps a reference to that animator. The RecyclerView reuses views, so when a row is rebound for another item, the old animator keeps running on the same ImageView. A non-share item can end up with a moving icon. A share item can get a second animator stacked on the first. The existing stopAnim helper cannot help because there is no handle to pass it.

I'll store the animator as a view tag keyed by R.id.iv_share_red right after it starts. Then, before the ifShare branching in convert, I read that tag and call stopAnim with it, so every branch begins from a clean state. I use a view tag instead of a field on the adapter because several rows can animate at once. Using the view's own id as the tag key avoids adding a new resource id. The cast uses as? so a missing tag is fine. stopAnim probably needs to accept null and reset the view's properties; that still needs checking. A test should rebind one holder from a share item to a non-share item and confirm the animator is no longer running.